The tree-building code in ExportToDhtml1 and the image-name rewriting helper are hard to follow because their locals have meaningless names: p1, temp1, temp2, cnt and cnt1. A reader has to trace every assignment to work out which variable is the parent node, which group is the child and which is its parent, and which index belongs to which image name. I want these locals renamed to say what they hold, so the upward walks and the "first occurrence" choice are readable. Behaviour must stay exactly the same: same tree, same link targets, same rewritten text.

The tree-building method walks each group in the deepest branch level up through getParent() twice. The first walk builds tempPath from the leaf upward until it reaches an ancestor already in subMap, then prefixes that ancestor's stored path from pathMap. The second walk links nodes to parents, creating missing parent TreeNodes, styling them, and building an Execute whose link target comes from groupPageNames. It stops at the first parent that already exists. Throughout, temp1 always holds the group currently treated as the child, temp2 holds its parent, and p1 holds the TreeNode for temp2. None of that can be read from the names.

The job is a pure rename. temp1 becomes childGroup, temp2 becomes parentGroup, and p1 becomes parentNode. I am keeping p as it is. It is the node being attached and it moves upward ("p = p1"), so a rename would need more care, and short p reads fine next to a descriptive parentNode. One existing comment mentions "parent node p1", so it has to change to match the new name. A stale identifier in a comment is worse than none.

In the image helper, cnt is the position of imageNames[0] and cnt1 the position of imageNames[1]. The loop picks whichever occurs first, treating -1 as absent, then prefixes saveBase plus an underscore. After the choice, cnt holds the chosen position, so pos fits better than a name tied to the first image. cnt1 becomes otherPos. The condition stays "pos == -1 || (otherPos > -1 && otherPos < pos)". The tie case where both are equal can't happen with distinct names at the same index unless one name is a prefix of the other. In that case imageNames[0] still wins, as before, because the comparison is strict.

I am not extracting the duplicated link-target construction, which appears in both the create branch and the existing-parent branch, into a helper. The code suggests it, but the two branches differ in what they do with the Execute afterwards. A combined refactor would mix renaming with restructuring and make the behaviour-preservation check harder. Renames alone can be checked mechanically: every occurrence maps one-to-one, and no new name collides with an existing local in either method. parentNode, childGroup, parentGroup, pos and otherPos do not appear elsewhere in those method bodies, from what I can tell, but I should confirm by compiling.

Edge cases are about not changing semantics. parentNode must still be declared at the outer scope and initialised to null, because it is read after the inner loops in the createdNewPath check to add the top node to the tree. childGroup must still be reset to group before the second walk. The level suffix expression, which appends the child's level when the parent has no parent, has to keep referencing the child's model and not the parent's. Mixing up childGroup and parentGroup there is the easiest mistake to make.

For tests, an export run on a fixture with several branch levels should produce an identical tree script and identical link targets before and after. That includes top-level groups with the level suffix and the framed and unframed fallbacks to INDEXFILESUFFIX or an empty anchor. For the image helper, inputs with neither name, only one, both in either order, and repeated occurrences should give byte-identical output.